The clock screen's update code is harder to read than it needs to be. `ClockUpdateTask.run` copies its `clockTask` field into a throwaway local before using it, and the constructor parameter has a vague name. The wanted outcome is clearer, consistently named code with unchanged clock behaviour.

Right now `run` copies `this.clockTask` into a local called `task`. It then writes the current time as "HH:mm:ss" into `timeText` and the date as "yyyy年MM月dd日" into `dateText`. The constructor takes a parameter named `task` and stores it in `clockTask`. The local alias adds nothing, because the field is only read. The parameter name differs from the field it fills. The same pattern, locals that merely mirror fields plus unused `int state = AvatarMakeActivity.STATE` reads, shows up in the avatar save classes. I'm cleaning those up in the same pass so all these tasks read their fields directly and name constructor parameters after those fields.

I'll read `clockTask.activity` directly and rename the parameter to `clockTask`. Both date strings still come from separate `new Date()` calls, as they do now, so I'm not changing what the two labels show. This is a readability change, not a behaviour fix. A test only needs to confirm that running the task still fills both text views in those two formats.